The Payment model carries two names for the same data: the fields `inputDate`, `amount` and `convertedScore`, and alias properties `date`, `money` and `points` that just forward to them. This duplication confuses readers and callers. Payment should expose only its real fields, and every caller should use those.

Right now Payment declares `inputDate`, `amount`, `convertedScore` and `currency` as `@JvmField` properties. It also has `date`, `money` and `points`, and each of those only reads or writes one of the fields. So `points` and `convertedScore` are the same value under two names. RowAdapter binds the payment row through the aliases, and SettingsJobsTest checks the first item of `lstPaymentsList` through `points`. I want to delete the aliases outright. Keeping them and marking them deprecated would leave the double vocabulary in place.

Once the aliases are gone, every reference to them must move to the field it wrapped: `date` becomes `inputDate`, `money` becomes `amount`, and `points` becomes `convertedScore`. RowAdapter needs this, and so does this test, which should now read `convertedScore` and still expect "62". Other callers probably use the aliases too, and the compiler will find them. The test still pins down the stored value for the first payment. It also still checks that the row texts (date, money, points, currency) are unchanged.